The method that selects a card for payment ignores its askCardForPayment argument and always sends true, so callers can never switch the prompt off. Also, void service calls made with no response class should return nothing quietly and never fail while handling the reply.

In the select-card method, askCardForPayment is taken as a parameter, but setAskCardForPayment is hard-coded to true. Whatever the caller passes is dropped, and the request always asks for the card. The fix is to forward the parameter as it is. The call then goes through callService(20, requestObj, null), and passing null as the class is how void calls work. The generic reply handling runs JsonParser.fromJson(responseStr, responseClass) and then responseClass.isInstance(responseObj). With a null class, that isInstance call throws a NullPointerException instead of returning null. Whether fromJson copes with a null class still needs a look.

I'm adding a null check before isInstance rather than special-casing void calls at each call site. That keeps the existing rule in one place: any reply that is not the expected type gives null. Tests should check that a false flag reaches the request unchanged, and that a void call with a non-empty reply returns null without throwing.